When I open a private chat with a friend, open the chat settings from the header menu icon, and set a remark (for example, renaming "Lily" to "Lil"), the chat header keeps showing the old nickname after I save and come back. The header should show the new remark right away, and the menu icon should stay visible. As it is, the chat looks out of date until I reopen it, which is confusing.

In ChatActivity, the block that wires up the toolbar for a friend chat sets click handlers on toolBarMenuIcon and rlName and makes llSubTitle visible. It does not redraw the title, so whatever name was put in toolBarTitle when the chat first loaded stays there. When the user saves a remark through ChatSettingActivity and RemarkActivity and comes back, this block probably runs again as the friend state is refreshed. The title still shows the old nickname because nothing in that path redraws the name. The smallest fix is to call the existing refreshNickName there, so the name is drawn from the current friend data whenever this path runs. I guard the call with friendInfo != null and friendInfo.getUser() != null, so a half-loaded friend record can't crash it. I'd rather not add a separate hook on the settings activity's result, because the remark is saved in RemarkActivity, not returned through ChatSettingActivity's result. Whether refreshNickName prefers the remark over the nickname still needs a look.

The test in ChatSettingTest should run the whole flow. Make Ann and Lily friends and log in as Ann. Open the chat and wait for the title "Lily". Click the menu icon and build the settings activity from the started intent, then click llRemark. Type "Lil" in RemarkActivity and press save, and wait for it to finish. Then assert that the chat title becomes "Lil" and that toolBarMenuIcon is still VISIBLE, so the redraw doesn't hide the menu.